The ICQ meta packet classes hard-code protocol numbers such as 2000, 0x07D0, 0x07DA and assorted subtypes, in mixed decimal and hex. That makes them hard to read and easy to get out of sync. I want each protocol value written once, by name, and used the same way everywhere.

Right now IcqSubPacket_META_INFO_REQUEST calls super(2000, subtype), and its Javadoc describes the type as fixed at 2000. Elsewhere the same value appears as 0x07D0 in the CLI_META_REQ writer's check for whether to emit a subtype. The reply side compares against 0x07DA, 0x1ae and a run of plain subtype numbers in the IcqSubPacket dispatch. Because one value is spelled two ways, a reader cannot easily tell that the constructor and the writer's check agree. I'm putting the values on Oscar as named constants. That class is probably already the protocol's shared home, and it is better than per-class statics, which would just duplicate them. This file only needs the import and Oscar.ICQ_META_DATA_REQ in place of 2000. The caller-supplied subtype is unchanged.

The other subpacket constructors, the CLI_META_REQ writer, SRV_META_INFO_REPLY and the IcqSubPacket factory all need the same treatment. Each constant must equal the literal it replaces, including the hex ones. A test should check that a META_INFO_REQUEST serialises byte-for-byte as before, with the subtype still written after the sequence. It should also check that the factory still maps 100, 120, 160 and 3135 to an ack, and 420 and 430 to a found user.